Two problems in the junk scanner. First, copying the bundled path database out of the app assets leaks file handles if the copy fails partway. It can also leave a truncated database file that later runs treat as valid. Second, junk paths found in that database for an installed package are shown in the results but never added to the running count, so the reported number of junk items is too low.

Right now the asset copy opens an InputStream from assetManager.open("filepath.db"), wraps it in buffered streams and writes into a FileOutputStream on `database`. It closes bis and bos only after the loop finishes normally. If read or write throws an IOException, the streams stay open and a partial file stays at `database`. The code above this probably skips the copy when the file already exists, so the broken copy would persist, though I should check that. I'll put all four streams in try-with-resources so they always close. I'll catch IOException, delete `database`, and rethrow so the caller still sees the failure. That is better than swallowing the error or adding a finally block that deletes on every path.

In the per-package loop, a non-empty result from findByPackageName replaces that package's map entry, but the comment says those paths are not added to count. That leaves count out of step with what resultsByPackage holds. I'll add junkList.size() to count and update the comment. I still need to check how count is used further down, and whether later code in the loop also increments it for the same package, which would double-count. A test should check two things: a package with database entries raises the count by their number, and a failed copy leaves no file behind.